The recommendation bottom sheet is only partly wired up. Its done button and its dismiss path call helpers that are not tied to the sheet's view model. The upload link, the state rendering and the gallery hand-off are missing. The image-id key for the gallery result is not defined here. Typing a blurb and picking images have nothing in the view model to go to.

The sheet should list the categories and enable its input and done button from the state. The upload link should open the gallery with the images already attached. Picked images should update the count. A finished recommendation should go back to the opener under "RECOMMENDATIONS_REQUEST", and the sheet should then close.

Right now `onDismiss` checks whether `viewModel.state.value.result` is null. If it is, it launches `app.recommendation.SendMapStatus()` in the view model's scope. The done button, debounced, launches `app.recommendation.PublishRecommendation()` the same way. Both are bare calls with no view model passed in, so they cannot touch this sheet's state. The blurb field uses a custom `SwitchingTextWatcher`. The upload link calls `checkStoragePermission()`, and the gallery result listener reads `BUNDLE_KEY_FRAGMENT_RESULT_IMAGE_ID`, but this class defines neither. It also calls `viewModel.blurbTextChanged` and `viewModel.onImagesSelected`, which the view model lacks.

I'll make publishing and the map status call view model methods, `publishRecommendation()` and `sendMapStatus()`, so the work runs against this sheet's own state and attachments. The text field switches to `doAfterTextChanged`, which does the same job with the standard extension. I alias `BalloonHelper` as `BalloonPlaceholder` so existing references in the file keep compiling under the old name.

For the upload link I keep the name `checkStoragePermission` but have it delegate to `viewModel.emitAttachmentIds()`. Despite the name, it checks no permission. The view model already maps its attachments to their local attachment ids and sends `OpenGallery`, probably from that method. I could open the gallery straight from the fragment, but then the fragment would have to know the attachment list, and the view model owns it.

I'll add `handleState` and `handleAction`, which are probably fed by collectors over the new `stateFlow()` and `actionFlow()`; the wiring still needs a check.
- `handleState` submits `renderData` to the adapter and sets the enabled flags for the input and the button.
- When `result` is non-null, `handleState` sets the fragment result under "RECOMMENDATIONS_REQUEST" with "RECOMMENDATIONS_RESULT" and dismisses.
- `handleAction` opens `GalleryBottomSheet` with `GalleryParams` carrying the source "recommend_screen" and the selected ids.
- `ExistingBlurb` fills the text field, and `SetMultipleCategories` toggles the category list's visibility.
- The companion gets the "image_ids" key, which is probably read from the "gallery_result" bundle.

Edge cases:
- When a result dismisses the sheet, `onDismiss` sees a non-null result and skips the map status call, which is the intended ordering.
- If the state re-emits while the result is still set, `dismiss()` could run twice. I'll check that this is harmless.
- Filling the text from `ExistingBlurb` fires the text listener and pushes the blurb back into the view model. That should be fine, since it only refreshes the filter state.
- In `onImagesSelected`, the attachments are cleared and rebuilt. Ids that are not numeric fall back to 0 for `localAttachmentId`, and an empty list clears everything.

Tests:
- Dismissing without a result triggers `sendMapStatus`, and dismissing with one does not.
- A state with a result delivers it under the expected keys and closes the sheet.
- The enabled flags follow the state.
- `onImagesSelected` replaces rather than appends, and sets `imageCount` to the new size.
- The upload link sends `OpenGallery` with the current attachment ids, so the gallery receives the already selected images.